When the AI service asks the user to agree to terms of service, the frontend cannot tell which terms those are. It needs that so agreeing records consent only for the terms actually presented. Without it, registration could be unblocked by an unrelated or stale prompt.

AuthUserStateEntity holds the signed-in user's transient auth picture: state, consent and failure, each an optionalTransient attribute on the companion. None of them says which terms of service the AI service wants accepted. So anything that agrees on the user's behalf can only flip consent blindly. The registration flow waits on that consent.

I'll add a nullable termsOfServiceId, declared optionalTransient like its siblings so it lives only in memory and never persists. The agreement routine can then set consent to ConsentResult.Accepted only when the stored id matches the one being agreed to. It stays null when the service names no terms, and in that case a match never succeeds. The code that receives the service's response probably still needs a look so it fills this field in. A test should check two things: agreeing with a matching id sets consent to Accepted, and a mismatched or absent id leaves consent untouched.